The eraser view and the drawing overlay refer to the paint they hand to annotation drawing under different, unclear names. Related text-tool fields are also named inconsistently. Both views should clearly use the eraser paint under one shared name, so readers can tell which paint erasing uses.

In EraserView, when the back buffer is in use and an item of type 2 has ink, it is cast to InkAnnotation and drawn with settings.annotationPaint. Items outside that back-buffer type-2 branch go through item.draw, also with settings.annotationPaint as the last argument. DrawingOverlayView passes annotationRenderer.overlayPaint in the same slot. That last argument is the paint used while erasing, so neither name says what it is for. I will point both EraserView call sites at settings.eraserPaint, and the overlay at annotationRenderer.eraserPaint.

I am not touching the fill and highlight paints or the idle check. I still need to look at whether annotationPaint stays as a separate field with other readers. If it does, I must confirm eraserPaint is configured the same way so ink rendering does not change. The same pass renames text-tool fields in the overlay and StrokeTouchHandler (activeItem, baseSize, autoRetain, textLabel), and every reader of those needs updating too. A test should check that erased ink and non-ink items render the same as before through both the back-buffer path and the normal path.